The dispatching code imports and casts action results to a type named `n1_2` from `androidx.lifecycle`. That name is unclear and probably does not resolve against the real lifecycle library. These casts should target the proper view-model store type so the file compiles and reads clearly.

`DispatchingAction` switches on an opcode. For cases `0x0e` and `0x0f`, both the `mode == 14` branch and the `else` branch run `action()` and cast the result to `n1_2`, imported from `androidx.lifecycle`. The name is unclear, and it is probably not a real public type there. The casts only make sense if the action hands back the lifecycle's `ViewModelStore`. So I am replacing the import and all four casts with `ViewModelStore`. I am not adding an alias, which would keep the confusing name around.

The cast stays checked at runtime in the same way. If an action returns something else, it still throws `ClassCastException`, so behaviour does not change. Other references to `n1_2` elsewhere in the project probably need the same rename. I also still need to check that the lifecycle dependency exposes `ViewModelStore`. A test should dispatch opcodes `0x0e` and `0x0f`, both with mode 14 and with another mode, using an action that returns a `ViewModelStore`. It should check that the same instance comes back.